In DividendFrame2, the check that deselects table rows whose ex-date or pay date differs from the selected dividend uses hand-written null-safe comparisons. They are verbose and easy to get wrong. Simplify them without changing which rows get deselected when a date is missing.

Right now the row-filtering condition in DividendFrame2 compares ex and pay against procedure.getDate("DAT_ex") and getDate("DAT_pay") with ternaries. If the local date is null, a row differs when the procedure date is non-null. Otherwise it differs when equals returns false. That is exactly the negation of Objects.equals, which is null-safe on both sides. So I'll use !Objects.equals(ex, ...) and !Objects.equals(pay, ...) and import java.util.Objects. This is clearer than repeating the ternary pattern, and the asymmetric ternary invites mistakes when someone edits one side.

The semantics have to stay identical. Both null means equal, one null means different, otherwise the types' equals decides. The long comparisons for PEN_typ_vynosu, ID_mena and ID_cenina stay as they are. A test should pin down all four null combinations for each date. It should check that a row is deselected through setSelectedRow(..., false) only when the dates really differ.